In the login/register bottom sheet, the "other" button in the login state still opens the old generic login screen. It should open the email login screen instead, so users who choose another way to sign in land on the current flow.

Right now BottomSheetLoginRegister's btnOther listener switches on loginState. For DialogLoginState.LOGIN it starts LoginActivity, and for REGISTER it starts RegisterAct. The login branch is the one that's out of date. The sign-in flow now goes through LoginEmailAct, so sending users to LoginActivity from here probably gives them a screen that no longer matches the rest of auth. Others may still reference LoginActivity; that needs a look before anything about it is decided.

The fix is small. I swap the import from mam.reader.ilibrary.auth.LoginActivity to LoginEmailAct and point the LOGIN intent at LoginEmailAct::class.java. The REGISTER branch stays on RegisterAct. I'm not changing how loginState reaches the sheet, since it arrives as a Serializable argument. LoginEmailAct has to be declared in the manifest, or the tap will crash. A test should open the sheet in the LOGIN state, tap btnOther, and assert that the started intent targets LoginEmailAct. A second test should confirm the REGISTER state still targets RegisterAct.